Calls through the rotational nodal function excitation builder stub no longer reach the server correctly. Every remote operation, including commit, dynamicEvent, excitationLocationDefinition, the three rotational function components, getCommittedObjects, getObject, objectLabel and tag, is probably rejected or routed to the wrong method, because the server no longer recognises the identifiers the client sends. The builder must be usable again from the client: each call should land on the matching server method and return its proper result. Other builder stubs that share commit, getObject, getCommittedObjects and tag have the same problem and need the same correction.

Each method in this stub forwards to ref.invoke, passing the cached Method object, an argument array (null for these no-argument calls) and a long literal. The comment in commit states the contract: under the RMI 1.2 stub protocol that long is the method hash the server uses to identify the operation. It has to stay paired with the Method it accompanies, or the server rejects or misroutes the call. The rest of each method is a cast of the returned Object to the declared type, plus the usual exception handling that rethrows RuntimeException, RemoteException and NXException unchanged.

The server side now expects different hashes. The inherited builder methods show it most plainly. commit, getCommittedObjects, getObject and tag carry the same old literals in this stub as in the ShapeMetricViewer, LaminatePostReport, LaminateLockAngle and ImportedSolution builder stubs. All of those stubs need the same new values. So this is not a local mistake. The hashed signatures probably changed upstream, perhaps through a renamed or repackaged declaring type in the descriptors. The methods specific to this builder, dynamicEvent, excitationLocationDefinition, functionComponentRx, functionComponentRy, functionComponentRz and objectLabel, need new hashes too. They return types from the responsesimulation package, which fits that reading.

The fix I'm going with is to replace each stale literal with the hash the server now holds for that signature. The Method objects, casts and exception handling stay as they are. The code points to other options. One is to compute the hash at runtime from the Method object. Another is to fall back to the older operation-number protocol. Both would mean restructuring every stub in the project, and they would drift from how all the sibling stubs are written. Keeping literal constants matches the established pattern and keeps the call path unchanged. The only risk is the one the comment warns about: a value paired with the wrong Method.

That pairing is the edge case I need to watch. The three functionComponent methods share a return type and an almost identical body. Swapping the Rx, Ry and Rz hashes would compile cleanly and still return the wrong component at runtime. The shared builder methods should use exactly the values the sibling stubs use. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. Any divergence would point to a typo. There are methods in this stub between objectLabel and tag that I haven't reasoned about here. They still need a look to confirm whether their hashes are stale too. That applies especially to any setters that pass arguments, since ImportedSolutionBuilder's setUnitsSystem needed a new hash as well.

Beyond this file, every generated stub that declares commit, getCommittedObjects, getObject or tag probably needs the same four substitutions. So does each builder-specific method whose signature involves the changed types. Other stubs in the project almost certainly need the same treatment, and I should search for the old literals across the codebase so none is left behind.

A test should pin each constant to its method. For every stub, it can reflect over the remote interface and compute the RMI 1.2 method hash from the method name and descriptor. Then it compares that value with the literal passed to ref.invoke for the same Method. That catches both stale values and swapped pairs like the Rx, Ry and Rz trio. An integration check against a running server should also call commit, tag and one functionComponent method. It should confirm that each call dispatches without an unrecognised-method error and returns an instance of the expected type.